The Robolectric test classes for the me module and the goods-detail screens have gathered clutter. Several classes are written out with full package paths inline instead of being imported, such as the about screen class, the Activity base class, ViewGroup, View, CheckBox, ShadowDialog and the user model. Some imports are never used, such as java.time.Duration in the order tests. A doc comment about the Intent RoutingManager builds sits above setUp, where it does not belong. I want these files tidied so that they read consistently and review more easily. Test behaviour must stay exactly the same.

In MeOrderTest, toShipTileOpensTheInStockSubTab builds its host with com.syledor.me.activity.AboutActivity written out twice, once for the class and once inside the intent call. The checkout test's settle block casts to Class<android.app.Activity> to rebuild whatever activity the checkout started. The import list carries java.time.Duration, and I think nothing in this class uses it. A KDoc line describing "the Intent RoutingManager builds: the bundle under the extra "data"" sits above the @Before setUp method. That text describes an intent helper, not the login setup, so it is probably left over from a helper that moved, and it misleads a reader.

The fix is plain hygiene. I import android.app.Activity and com.syledor.me.activity.AboutActivity and use the short names. I drop the unused Duration import and the stray comment. I could instead add typealiases or keep the qualified names. Qualified names do protect against clashes, but nothing here clashes. MeScreensTest already imports AboutActivity and MeAccountTest already imports Activity by short name, so plain imports match the rest of the suite.

The same pass touches the sibling files. MeScreensTest gains imports for UserModel, ShadowDialog, ViewGroup and others. MeAccountTest gains ViewGroup, CheckBox, Gson and texts, and loses the same misplaced comment. GoodsDetailTest imports Activity for its generic open helper and loses its own Duration import. One case needs care: the meTab test used com.syledor.app_base.R.id.tv_content. Switching it to a bare R.id.tv_content only works if that id resolves the same through the module's R class. I need to confirm that with non-transitive R classes before I rely on it. MeScreensTest now imports Duration, so something in that file probably uses it, and I should check that before keeping the import.

The behaviour does not change, so no new test is needed. The check is that every class still compiles with no unresolved or ambiguous names. The existing tests, including the to-ship tile and the checkout payment flow, should pass exactly as they did.